The online shopping Dagger component is cut off from the core dependency graph. It declares no dependencies, and its factory has no way to build it. Because of this, the shopping views and interactors it injects cannot get core-provided objects such as runtime configuration. The component should be built from the core providers, and callers should have a simple way to create it.

Right now OnlineShoppingComponent is a bare @Component under @OnlineShoppingScope. Its @Component.Factory interface is empty and its companion object is empty, so nothing describes how the component receives its inputs. Anything it injects, such as ShopSliderView or SuggestionItemView, that needs a core-level binding like RuntimeConfig has no source for it. I think the fix is to make the core graph an explicit component dependency. I would rather depend on the CoreProviders interface than make this a subcomponent of a core component, so the core module does not need to know about online shopping.

I give the factory a single create(coreProviders) method and add an operator invoke on the companion that delegates to DaggerOnlineShoppingComponent.Factory(). Callers can then write OnlineShoppingComponent(coreProviders). Every place that builds this component probably needs to be updated to pass CoreProviders, and that still needs a look. I also need to check that CoreProviders exposes whatever the module's bindings require. A test should build the component from a CoreProviders instance, inject one target, and assert that the core-provided values arrive.